The wallpaper preview screen shows its save and download toasts through ToastUtils calls with single-letter names. It is impossible to tell what these calls do without digging. This screen, and the other screens that use these utilities, should call the library's readable public methods so the toasts are clear and easy to maintain.

In SeeWallpaperActivity, the download callback's onComplete dismisses the dialog, shows a toast with the save_sys_gallery_tip resource and then finishes. Its onFail dismisses the dialog and toasts failCause.toString(). Both toasts go through unclear single-letter methods: ToastUtils.b takes the resource id and ToastUtils.c takes the string. The other activities are being moved to the blankj utilcode public names, such as ToastUtils.showShort, ImageUtils.view2Bitmap and SPUtils.getInstance. This screen should match them.

showShort is overloaded for both a resource id and a CharSequence, so one name replaces both calls. The behaviour stays the same: a short toast, then finish only on success. I still need to check that failCause.toString() resolves to the String overload and not the Object-varargs one. A test should confirm that onComplete shows the gallery tip and closes the activity, and that onFail shows the failure text and keeps the activity open.